The feature resolver maps a button config to its panel, but today it shows the dialog itself while resolving. Callers that only need the panel's view model get a dialog opened as a side effect. The resolver also can't be plugged in where the app's transition-building interface is expected. Resolving a button should give back the panel's view model for each supported feature type without displaying anything, and the resolver should work through that transition interface. The outcome matters because the caller, not the resolver, should decide when and how a panel appears.

Right now `FragmentFeatureResolver` implements only `ButtonSpec` and exposes `resolve(ButtonConfig, Fragment, String)`. After checking the parameters, it switches on the feature kind. Each case builds an args source and a fragment source and derives a key from the resolver args. It then calls `DialogBuilder.create(...)` with the fragment, the class key of the target panel, the fragment source, `String.valueOf(key)` and the args source. It finishes with `.show()`, and that result is cast through `BaseViewModel` to `ViewStateHolder2`. So every resolution also opens something on screen, and nothing can get the view model without that happening.

The need is to keep the same mapping from kind to panel and args, but produce the view model instead of showing it. I also want the class usable as a `TransitionFactory`. The builder's returned object already has a `getValue()`. My reading is that this gives the lazily created view model behind the same key and args source, so calling it instead of `.show()` is the narrowest change. I still need to confirm that `getValue()` really leaves presentation to the caller and doesn't show anything on its own. I'm keeping every `DialogBuilder.create` argument as it is: the class keys `IconTextButton`, `VpnStatusPanel`, `ScamProtectionFeature`, `PeopleDevicesFeature`, `SubscriptionHeaderModel`, `OutlineController2` and `SettingsPresenter5`, the null slots, and the args sources. Only the terminal call, the method name and the implemented interfaces change.

I'm renaming `resolve` to `create` and adding `TransitionFactory` to the implemented interfaces, rather than keeping `resolve` and adding a second entry point. That way there is one code path and the two methods can't drift apart. The class still declares `ButtonSpec`, and the method keeps `@Override`, so I need to look at what `ButtonSpec` declares. If it still declares `resolve`, it either has to change to `create` or the class stops compiling. The same goes for every caller of `resolve` across the project, and for any caller that relied on the dialog appearing as a side effect. Those callers will now have to show the panel themselves.

Some edge cases carry over unchanged. `String.valueOf` turns a null args list into the text "null", so all null-args calls of one type still share a key. That now means they share the same obtained view model, which callers should be aware of. The four VPN kinds all open `VpnStatusPanel` and differ only inside the args. The scam protection kinds likewise share one panel and one args shape. The default branch shows no dialog for unlisted kinds. I still need to look at what it returns, since it should remain a sensible value for the new callers.

The casts stay as they are. Whatever `getValue()` returns still has to be a `BaseViewModel` that is also a `ViewStateHolder2`. The panel classes such as `VpnStatusPanel` and `PeopleDevicesFeature` extend `ViewStateHolder2`. I should check that every class key here maps to such a type, because otherwise a `ClassCastException` surfaces only at runtime.

A test should pin down several things. Each handled feature kind, including every VPN and scam protection variant, yields a view model of the expected panel type. The key passed to the builder is the resolver args when present and "null" otherwise. Two null-args calls for the same type return the same instance. Calling `create` must not display a dialog. Finally, an unlisted kind takes the default path without showing anything.